The paint routine in RewardDialog, which draws the gold, dina, experience and item rows, uses local names that say nothing about what they hold: `g`, `gd`, `gdl`, `exp`, `str`, `rewardY2`, `rewardY3`, `iconX2`. The local `exp` also shares its name with the `this.exp` field. This makes the layout hard to follow and easy to break when someone adjusts spacing or adds a reward type. Please give these locals descriptive names so each one says what it holds or positions. What is drawn, where it is drawn and in what colour must stay exactly as it is now.

The reward section of the dialog is laid out in three rows, each built from locals. The first row draws a "Gold:" label at `rewardX`, `rewardY`, then the gold amount just after it. " Dina:" is drawn at an offset equal to the measured width of the concatenated "Gold:" plus the amount. The dina value goes at the measured width of "Gold:", the amount, " Dina" and ":". The second row sits 15 pixels lower and holds the "Kinh nghiệm:" label and the experience value. The item row sits 30 below that. For each `Slot` it draws the icon, then a count string 15 pixels to the right of the icon, then advances `iconX` by 15 plus the count text's measured width plus 20. All of this works. The only problem is that the names hide the intent.

The worst names are the single-letter `g` and the near-identical `gd`/`gdl`. `gd` and `gdl` are never drawn. They are built only so their width can be measured to place the next piece, which is not obvious from the names. The local `exp` is a label string that sits beside the field `this.exp`, which is an amount. `rewardY2` and `rewardY3` are numbered, not named by which row they position.

I am going with a pure rename and leaving the structure alone. The code does suggest other cleanups: measuring the "Gold:" label plus the value separately instead of rebuilding the strings, factoring the repeated colour 3801118 and anchor into a constant, or dropping the odd `new StringBuffer(...).toString()` wrappers. The first of those could shift a pixel offset, because measuring pieces separately is not guaranteed to equal measuring the whole string. Each would also mix behavioural risk into what should be a readability pass. The new names are `goldLabel`, `goldText`, `goldDinaText`, `expLabel`, `expY`, `itemsY`, `countX` and `countText`. These describe what each value is and which row each coordinate belongs to. `iconX` already reads well and stays. Renaming the local `exp` to `expLabel` also removes the confusion with `this.exp`. The field reference keeps its explicit `this.`, so behaviour is unaffected either way.

I need to make sure every use of each old name is renamed consistently inside the loop and the row code, with nothing left behind. All these variables are method-local, so nothing outside this method depends on them. The string contents, offsets (15, 30, 15, 20), colour and anchor arguments must stay byte-for-byte the same. The null check on `items` and the final `secondButton.text` draw are untouched.

There is no behaviour to pin down with a new test. What matters is that the dialog renders identically. If there is a rendering harness, it would be worth comparing draw calls with their strings and coordinates for a reward that has gold, dina, experience and a couple of item slots. It should also cover a null `items` case. Otherwise a quick visual check of the reward dialog in-game is enough.